When an image upload on the salon info screen fails, the spinner stops and the user sees nothing else: no message and no way to retry. The upload also keeps running if the screen's view model is cleared mid-upload. A failed upload should show the retry prompt, and an upload still in flight should stop when the view model goes away.

Right now the Observer on the List<ImageFile> upload stream ignores the Disposable it gets in onSubscribe. Its onError only sets the loading state to false, and the comment there says no error event is raised. So a failed upload looks the same as the user giving up. onCleared disposes only authRepository, which means the upload subscription can outlive the view model and call back into LiveData nobody observes anymore.

I'll keep the Observer and store the Disposable in a field, uploadDisposable, then dispose it in onCleared before the existing authRepository.dispose(). It can be null if clearing happens before any upload starts, so that needs a guard. In onError I'll raise the retry event through the base class's getTryAgain() and update the comment to match. I'm calling clear() on it, but I still need to check that clear() really fires the event on whatever type getTryAgain() returns. A test should check that a failing upload resets loading and raises try-again, and that clearing the view model mid-upload disposes the subscription.